Every layout node block sets four properties on the node: measure policy, composition locals, key hash and modifier. Today each one is chosen by a mode constant, and the names do not agree across the codebase. Here they are the bare letters F, E, G and D. Elsewhere the same roles are called SET_LOCAL_MAP, SET_LOCALS, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY or SET_KEY_HASH. Readers cannot tell which property a call writes without looking it up. I want one shared, descriptively named set of node property setters used the same way at every call site, with no change in behaviour.

In both node blocks of ToolbarActionHandler2, the code calls ComposeUtils.updateIfChanged with ModeEnum.F for the measure policy (measurePolicy or rememberState), E for the locals (localMap or layout), and G for the boxed long hash code. It then calls ComposeUtils.sideEffectReset and finally uses D for the modifier. The letters hide which property each call writes, and the comments have to spell it out by hand. Other classes pick their own ModeEnum names for the same four roles, so the enum has grown synonyms. I do not want to rename the letters in place, because that would still leave several names for each role.

I am moving every such call to a single helper with one named setter per role: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The order in both blocks stays the same: policy, locals, key hash, the sideEffectReset call, then modifier. The Divider calls and endNode stay where they are. The comment about "Variant 21" asks that the two variants be kept in step, so all call sites should change together. The comment here still names keys F, E, G and D, and once the letters are gone it probably needs rewording. One call site elsewhere uses ComposeUtils.p instead of sideEffectReset, and that also deserves a look.

The main risk is semantic. The comment in CompositionContentLambda says updateIfChanged writes only when the value differs, and the new setter call has to keep that behaviour. A test should build a node, recompose it with equal values, and confirm that no setter fires. It should then change one value and confirm that only the matching property is written. It should also check that the key hash still arrives as a boxed Integer, and that the modifier is still applied after the reset.